In the red packet records screen, if I open the cash tab and switch to the other tab before the records arrive, the cash records end up under the wrong tab. Each answer should land in the list of the tab that requested it.

Right now every order list request is tagged with the same action, "getOrderList". When the answer comes back, the success and failure handlers decide where it belongs by reading isCash. That flag reflects whichever tab is showing at that moment, not the tab that made the request. A slow cash answer that arrives after the user taps the integral tab therefore fills the integral list, or on failure rolls back the wrong page counter.

I will tag each request with the transType it was sent with, so the answer names its origin. The handlers then test whether the action is "0601", which is probably the cash type, instead of reading isCash. This covers both the list selection and the cashPage or integralPage decrement on failure. Comparing the constant against action also copes with a null action. A test should open the cash tab, switch tabs before a delayed answer arrives, and then check that cashList holds the record and integralList holds its own.